The test driver for the app cannot do several things a user does. It has no way to draw a signature, tap a star on a rating bar, or tap a field at a chosen point. It cannot type into the rich-text editor. It cannot put the phone at the school so that location-based sign-ins work. Today tests get around this by building MotionEvents by hand, setting ratings directly, or poking the editor's web client. Those shortcuts skip how the screen would really deliver input. I want these actions available as driver steps, plus a way to place the phone at the seeded school's location with a working geocoder. Tests should exercise the app the way a user would.

Today AppDriver.step understands click, longclick, type, key, photo and push. The type step only accepts a TextView, so the RichEditor has to be handled outside the driver. One test calls setHtml on it directly. Another grabs its WebViewClient and fakes the page's re-callback:// navigation. Touches are worse. Each test has its own tapAt, drawStroke or sign helper that dispatches MotionEvents straight to the view at hard-coded coordinates. Elsewhere a RatingBar gets setRating called on it. None of this goes through the window the way a real touch would, and the copies drift apart.

For touches I want one private helper. It takes a view and a series of points given as fractions of its width and height, converts them through getLocationInWindow into window coordinates, and dispatches DOWN, any MOVEs, then UP to the root view. That way hit-testing and any parent interception happen as on a screen. Scaling by width minus one keeps a fraction of 1 on the view's last pixel rather than just past it.

Two step forms use the helper. tap:R.id.NAME@X,Y sends down and up at one point, and without the @ suffix it taps the middle. I split on the last '@' so a selector like R.id.x#2 still passes to findById unchanged. sign:R.id.NAME draws a fixed zigzag from left to right through the middle, which a signature pad should take as ink. One edge case: a view with zero width gives negative coordinates. I accept that, because tapping an unlaid-out view is a test error anyway.

For the rich editor, Robolectric has no engine to run editor.html. So the honest route is the one the page itself uses: navigating to re-callback:// followed by the encoded HTML, which the editor's client intercepts. I escape &, < and > so typed text stays text, and I don't wrap it in a paragraph. That means the notice test's expected stored HTML changes to a bare body with the text and no <p> tag. I check for RichEditor before the TextView check, request focus first, and settle afterwards.

Location is new. installLocation takes the first attdArea from the stub server's store and the first point of its AreaData. It sets that point as the last known location for the GPS and network providers through the LocationManager shadow. It also puts a geocoder answer there, whose address line is the enterprise's address. Robolectric's geocoder returns nothing, so I add a shadow for Geocoder. It reports isPresent as true and answers getFromLocation only within 200 m of the installed place. It has a resetter so state does not leak between tests. The shadow only takes effect if robolectric.properties lists it, so that file needs the entry. The meeting test must also grant the location permissions itself.

The tests then switch over. The teaching tests replace tapAt, drawStroke and their manual field taps with steps, the office tests use sign: and a tap at 0.75 for four stars, and the notice test uses type: on the editor. What the tests should pin down is what the user sees and what gets stored: the rating texts that match the stored values, the approved procurement, the notice HTML, and a meeting signed in with a photo showing as signed.